This screen still calls the old screen utility for the redraw trigger, the narration playback, the destroy listener and releasing the main player. It also uses an older animation helper to combine the fade and the slide. The sibling screens in this lesson are moving to the shared media helper and the common view helper. This screen should do the same, so that the lesson uses one consistent set of helpers and behaves the same way.

At present the screen's setup calls `ScreenUtil.triggerRedraw`, plays the "cbse_g08_s02_l15_t02_sc23_vo" clip through `ScreenUtil.playAudio`, and registers a destroy listener with `ScreenUtil.setScreenListener`. That listener calls `ScreenUtil.releaseMainPlayer` and then `disposeAll`. `transFade` builds its set through `AnimationHelper.combineAnimations`. The neighbouring screens in this lesson are moving to `MediaHelper` from `app.util2` for the media calls, and to `app.helpers.ViewHelper` for `combineAnimations`. I want this screen to match them.

I'll swap the import and send the same four calls, with the same names, to `MediaHelper`. I'll leave the listener type as `ScreenUtil.ScreenDestroyListener`, because sc22 and sc24 keep it that way, so `ScreenUtil` probably still resolves through another import. I still need to check that `MediaHelper.setScreenListener` accepts that type. In `transFade` I'll fully qualify `ViewHelper` rather than import it, which is how sc19 does it. The release still runs before `disposeAll`, and the offset, duration and fill still apply to the whole set, so timing should not change. The check worth doing is that the clip starts on entry, the player is released on destroy, and the fade-and-slide still starts at 1800 ms.